The call-records code hands bare integers to the number lookup: 1 on the app's first load, 0 afterwards. It also treats a fromTag of 1 as "came from contacts", and the phone search code marks group results with a bare 2. A reader can't tell what these numbers mean without tracing into the lookup and the model. That makes the first-load branch easy to misread and easy to break when a value changes. I want these call sites to say in plain words which lookup mode and which source tag they mean, with behaviour kept exactly the same.

Today, in three places, CallRecordsUtil checks the "AppIsFirstLoad" shared flag, which defaults to true. When the flag is set it calls queryUtil.queryByNumber with 1, and otherwise it calls it with 0. The existing comment says only the first run ever passes 1. In the third place, after copying name, fromTag and fromID from the returned ShopModel, it compares fromTag against a literal 1 to decide whether fromID is also the contact id. PhoneSearchUtil sets a literal 2 as the fromTag for group results. None of these numbers is explained where it is used.

I'll use named values owned by the types the numbers belong to. The lookup modes go on NumberQueryUtil as MODE_DAIL for 1 and MODE_QUERYONLY for 0. The source tags go on ShopModel as FROM_TAG_CONTACTS for 1 and FROM_TAG_GROUP for 2. Keeping them with the owning class means callers and the implementation share one definition. Constants local to CallRecordsUtil would only move the magic numbers around. An enum would change the queryByNumber signature and every caller, which is more than this cleanup needs. The MODE_DAIL spelling is unusual, so I should probably check whether that name already exists in NumberQueryUtil before adding a new one. I also update the first-run comment so it names the mode and not the digit.

The constants must hold exactly the old values (1, 0, 1, 2), or the first-load branch and the contact-id assignment would quietly change. Other callers of queryByNumber and other setFromTag or getFromTag uses elsewhere probably still use literals and need a look so they stay consistent. A test should fix the values: MODE_DAIL is 1, MODE_QUERYONLY is 0, FROM_TAG_CONTACTS is 1, FROM_TAG_GROUP is 2. It should also check that a model tagged as contacts still sets contactId from fromID, while other tags leave contactId alone.